The search screen test only covers a user search that returns a match. It never checks that the hosts page is the one selected when the screen opens. It also never checks what happens when someone searches for a user ID that does not exist. We want the test to confirm the default page, and to confirm that an unknown ID shows the empty-result view with "Not found" before a real search fills the results list.

Today the test builds SearchActivity and clicks the user radio button. It checks that the input hint becomes search_user_hint, searches "10002", and then looks up the second fragment's view to wait for result_recycler to become visible with one item. It never asserts the starting state, so if the anchor tab stopped being checked by default nothing would catch it. The no-result path is also never exercised. The ID "99999" is assumed to match nobody, and the fake backend probably returns nothing for it, though that still needs a look.

I add an assertTrue that the anchor RadioButton is checked right after setup. The lookup of the user page fragment moves up, before the first search, so both searches read views from the same page. The empty search goes first, using the same setText plus onEditorAction(IME_ACTION_SEARCH) as the real one. I then wait through Jobs.waitFor until no_search_result is visible and read its first child as a TextView expecting "Not found". That needs the ViewGroup import, and probably relies on the layout having that text in child 0, which I should confirm. After the empty search, searching "10002" still has to make the recycler visible with one item. That pins down that an empty result does not leave the page stuck in its empty state.